Push notifications are posted from two places: the push receiver and the shared notification helper. Each one sets up its own notification channel, with its own copy of the name and importance. The receiver hardcodes the id "push", which may not match the helper's channel. On Android O and newer this can leave users with an extra channel to manage. Every push should land in one channel, defined in one place.

Right now `NotificationHelper` creates a `NotificationChannel` under `CHANNEL_ID` on O and above, then builds with that id. `OfferPushReceiver` repeats the same block with a literal "push" id, the app name and `IMPORTANCE_DEFAULT`. If `CHANNEL_ID` is not "push", the system probably ends up with two channels for the same kind of message. Even if they match, the two copies can drift apart. I could point the receiver at `CHANNEL_ID` directly, but then the receiver still has to remember to create the channel first. So I'll pull the version check and `createNotificationChannel` call into a public static method on the helper that returns the id. The helper's own post path and the receiver both call it. Below O it only returns the id, which the compat builder still needs. Creating a channel that already exists is harmless, so calling it on every post is fine.

In the receiver, the `NotificationChannel` and `Build` imports go away and the helper import comes in. Its pending-intent flags and the fixed `PUSH_ID` replacement behaviour stay as they are. A test on O+ should check two things: after posting through both paths, exactly one app channel exists, with the helper's id, name and default importance; and both notifications report that channel. On older versions, no channel call should be made and posting should still succeed.